The report adapter that lists spending per category, and the other adapters and activities around it, raise a steady stream of IDE and lint warnings. Every findViewById result is cast to a view type that the compiler can now infer, and in one place a view holder is cast into a local variable that is never read. This noise hides real warnings and makes the view-binding code harder to scan. The goal is to clear these redundant casts and unused locals so the code compiles cleaner, with no change in what any screen displays or how it behaves.

In RelatorioCategoriaRecyclerViewAdapter, onBindViewHolder's TYPE_GENERAL branch assigns generalItem and then casts holder to GeneralViewHolder into a final local named generalViewHolder that nothing in the branch uses. The constructors of CategoriaViewHolder and GeneralViewHolder each wrap every findViewById call in an explicit cast, such as (TextView), (ImageView) or even (View). Since findViewById is generic, which it probably is here given the newer support or AppCompat libraries these warnings come with, the cast is inferred from the field's declared type and is redundant. The (View) cast is pointless in any case.

My plan is to drop the unused local and strip the casts, keeping each assignment and resource id the same. I considered a binding library or ButterKnife, but that is a much larger move than a warning cleanup calls for. The inferred generic call gives the same runtime check through an implicit cast, so a mismatched layout still fails with ClassCastException when the view holder is created, just as before. One edge case matters. Dropping a cast only works where the target is a typed field or local. If a call site chains a method straight onto findViewById, it would need the cast or a type witness, and none of the constructor assignments here do that.

The same cleanup applies across the sibling files. In CategoriaRecyclerViewAdapter, TransacaoRecyclerViewAdapter, IconeCategoriaAdapter, GridAdapter and MainActivity I remove the casts in the same way, along with dead locals: the unused adapterPosition reads in click listeners, the unused eventText and eventCalendar, the pointless (Object) cast, and an unused valor_pago. A test here is mostly a build plus a check that each list inflates and binds without a ClassCastException. Keeping the category report screen and the other changed screens displaying as before is enough to confirm nothing changed.